Server result codes are written as bare numbers across the activities: 255 for success and 252 for an account that is no longer valid, sometimes as 0xff. The handlers in the deposit payment screen are hard to read and easy to get wrong. We want these checks to name what each code means, the same way everywhere, with no change in behaviour.

In DepositePayActivity, handleDepositeResponse and handlePaymentResponse switch on the server code. Case 252 calls showOtherLoginDialog. Case 255 reads the "body" object, then either takes the deposit or builds a PayInfo. The same literals turn up in other screens, sometimes after masking with & 0xFF and sometimes as 0xff. Nothing ties them to one meaning. I plan to use named constants on BaseResponse in com.evnera.cabs.http.asyn, ACCOUNT_INVALID and SUCCESS, and import that class here. Leaving the literals with comments beside them would still let each screen drift apart.

The constants must be compile-time ints equal to 252 and 255. Otherwise they can't serve as case labels, and behaviour would change. I still need to check that BaseResponse declares them that way. Branch bodies and default paths stay exactly as they are. The related callers in the other screens (submit callback, refund, order record, main, car detail, pay) get the same rename. PayActivity needs the BaseResponse import checked. A simple test would confirm that SUCCESS is 255 and ACCOUNT_INVALID is 252, and that each handler still sends those codes to the same branches.